The participants fetch request needs to keep compiling and behaving the same after recent changes to the shared API request base and the Realm transaction helper. Its debug log must still show the request's name, and participant syncing must still run synchronously inside one transaction.

Today the URL-building step logs the request through `requestName`, and the success path passes `BelsatroRealmHelper.transaction` an expression lambda, `realm -> syncParticipants(jsonSource, realm)`. The log line probably fails to compile because the base `BelsatroApiRequest` now exposes the label as `name`. The lambda form most likely became ambiguous because `transaction` probably gained an overload whose callback returns a value. An expression lambda can match either a void callback or a value-returning one, but a block lambda with no return can only match the void one. I'll check both assumptions against the base class and the helper.

I'll switch the log to `name` and wrap the call in braces, `realm -> { syncParticipants(jsonSource, realm); }`, which keeps `runTransactionSync()`. I prefer this to adding an explicit `(Realm realm)` parameter type, which the new upload and profile requests use. The typed parameter does not settle a void-versus-value choice, but the braces do. The same brace form goes into `FetchContestRequest` and `DeleteContestParticipant`. The static-fetch `LAST_UPDATE_TIMES` stamp stays untouched. A test should confirm that a successful fetch still writes participants synchronously, so they are in Realm when the success handler returns.